Code that reads the saved app configuration reaches it through names that don't agree with each other. The static holder, the lookup method and the preferences field go by different names in different places, so callers disagree with the configuration class and the build breaks. This splash setup task needs to use the same access path as the rest of the app, so that saving host candidates, the post-setup preference writes and the theme check keep working.

In this task, configuration is reached in three places. The background path saves the reachable host candidates with `AppConfig.factory.getInstance(...).saveCandidates(...)`. The UI-thread runnable takes `AppConfig.factory` into a local `ConfigFactory`, calls `getInstance` on it and casts `config.preferences` to `SharedPreferences` for the edits. The theme branch calls `factory.getInstance(activity).getThemeMode()`. `AppConfig` now exposes a static `provider` and a public `prefs` field. Other activities call `get(...)` on the factory, so `factory`, `getInstance` and `preferences` no longer match. I could add alias members to `AppConfig` so the old spellings keep working. That would keep two names for one thing, and the next caller would drift again. Renaming the call sites to `provider`, `get` and `prefs` is cleaner.

Behaviour should stay the same. The `isFinishing`/`isDestroyed` guard, the apply-then-read-back reliance and the swallowed `Throwable` around saving candidates all remain. The theme call still passes the activity rather than the application context. I keep that as it is, since `get` probably resolves to the same config either way. The `SharedPreferences` cast is now redundant, but harmless, and I leave it for a smaller change. A test should check three things: the candidates string lands in the config's candidate key, and the editors write into the same `prefs` the read-backs use. It should also check that theme mode 1 selects night mode 2 with `darkImage`, and that any other mode selects night mode 1 with `lightImage`.